When a user toggles the e-mail notification switch and the save fails, the app shows the error message meant for signalements (reports), and the switch keeps a value that was never saved. A save failure should show an update-failure message. The switch should always reflect the stored preference, including after the screen pauses, resumes, or is reopened.

In SharedProfileViewModel, changeNotificationPref posts SharedProfileResult(error = R.string.error_signalement) in two places: in onFailure and in the non-successful branch of onResponse. That string belongs to the report flow, so a notification save that fails shows a misleading message. I am switching both places to R.string.error_update_data. That resource probably needs checking to confirm it exists with the right wording. The not-logged-in branch and the success path stay as they are.

The message is only part of the problem. GererNotificationFragment has to keep the switch in step with args.userProfil.notifEmail. On success it writes the switch state back to the profile. On error it resets the switch from the profile. When no request is sent, it toggles the switch back. The test should flip the switch, wait for the "Profil mis à jour" toast, and check the backend value. It should then pause and resume the screen, and also navigate away and back, asserting the switch still matches what was saved.